The order-tracking screen no longer matches the base activity's title-bar API. Elsewhere the base activity's layout, title, back-button and right-button members use different names. The screen needs to follow that naming so it builds and behaves as before.

MaintainActivity still calls the old base-activity helpers. In onCreate it uses setContentLayout, setTitleText and setLeftButtonImage. In initViews it wires and hides the title bar's right button through a field named rightButton. The base activity is being moved to a different vocabulary: setView, setTopTopic, setLeftBtnBak, and the field btnRight. The sibling screens (feedback, feedback list, invoice history, estimate) are being switched the same way, so this screen would probably stop compiling if left alone. The fix is a one-to-one rename. Behaviour stays the same: the same layout, the order_trace title string and the btn_title_back drawable. The right button keeps the activity as its click listener and stays GONE.

I keep the setRightButton((String) null, "") call as it is. Its signature in the reworked base class still needs a look. Other screens that use the old names also have to move. There is no logic to test beyond a clean build. The title, back icon and hidden right button should still look correct.